The loyalty theming details model has fields whose names no longer match the palette roles the backend theme provides. Code that builds it, including mocks and the repository, does not compile against it. The model should use the theme's own role names consistently so every level's palette maps straight across.

In LoyaltyRepositoryImpl, when the current level matches a loyalty level, I build LoyaltyLevelThemingDetails. I pass currentLevel from LoyaltyLevel.fromString(currentLevelId). Each theme role goes into a differently named field. theme.primary goes to backgroundGradientStartColor, secondary to backgroundGradientMidColor, tertiary to backgroundGradientEndColor, and the remaining four go to accent and text colour names. The model now uses the theme's own names: primary, secondary, tertiary, accent, textPrimary, textSecondary, textTertiary. So these named arguments no longer resolve. The home hero composable already reads textSecondary off ScootersTheme.loyaltyLevelThemingDetails.

I only rename the named arguments here. The mapping stays one-to-one, each theme field to its same-named property, and the null path from the let is unchanged. I won't add a mapping layer, because the names now mirror the source. The mocks also move to currentLevel and the new names. A test should check that each theme colour lands in the matching property for a given level, and that a level absent from the list still gives null.